The layout binding classes, PhotoCaptionOverlayBinding among them, implement an unclearly named interface `a_2` from the `na` package. They also look up child views through an equally unclear helper, `b_2`. Code that expects the standard AndroidX view binding interface cannot accept these bindings, and the names tell a reader nothing. The bindings should be ordinary AndroidX view bindings that use the AndroidX lookup helper. Their runtime behaviour must not change: the same views are found, in the same order, with the same failure on a missing view.

Today PhotoCaptionOverlayBinding declares `implements a_2` and resolves each child through `b_2.a(rootView, id)`. It checks the views in a fixed order: first `Ids.photoImage`, then `primaryCompose` into topCompose, `secondaryCompose` into bottomCompose, and finally `photoCaptionBarrier`. As soon as a lookup returns null, it breaks out of the `missingId` block. FullscreenPagerBinding, BarrierLayoutBinding and ContentPlaceholderBinding follow the same pattern. The problem is only the types these classes depend on. Nothing outside the `na` package can treat them as a `ViewBinding`.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.a`. I'll leave the control flow exactly as it is, for two reasons. The comment says the image view check deliberately runs before the root cast. And the top/bottom compose mapping is intentionally the reverse of FullscreenPagerBinding. Restructuring the bind logic would put both of those at risk for no gain. The method name stays `a`, so I still need to confirm that the `ViewBindings` class on our classpath really exposes a static `a(View, int)` returning a View, and that `ViewBinding` declares whatever `getRoot` these classes already implement. Some sibling files spell out the fully qualified names instead of importing them. Either style works, so I'll keep each file's existing style.

The other binding classes need the same switch. Once nothing references `na.a_2` or `na.b_2` anymore, those types may be removable, but that needs a project-wide search first. A test should bind each layout with all of its ids present and check that the result is a `ViewBinding` with the expected root. It should also remove one id at a time and check that the reported missing id matches the first absent view in the existing order.